Pages in the embedded web view currently get the device's location for any origin without the user being asked. Links and scripts that open a new window often fail or load nothing. Location should not be handed out by default, and popup navigations should reliably open in the main view.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin that asks is given location access. Passing false instead denies the request. The last argument stays false, so nothing is remembered. I keep the super call as it is. If location is needed later, a proper prompt can be added then.

onCreateWindow reads view.getHitTestResult().getExtra() and loads that into mWebView. The extra is only filled in for some touched elements, so a window.open from script gives null or a stale value. The usual approach is to hand back a WebView through the WebViewTransport in resultMsg.obj and call sendToTarget. I give that throwaway view a WebViewClient whose shouldOverrideUrlLoading forwards the URL to mWebView and returns true, so the popup's navigation ends up in the main view. It probably won't catch popups that only use about:blank plus document.write, and that overload of shouldOverrideUrlLoading is deprecated. Multi-window support and JavaScript window opening must already be enabled; I still need to check that. Tests should pin that the geolocation callback receives false, and that both a script window.open and a target=_blank link load their URL in mWebView.